The peer properties dialog can freeze the UI. A background refresh or load pushes data onto the Swing dispatch thread and waits for it while holding the dialog's lock. If the dispatch thread needs that same lock at that moment, both threads block for good. Also, closing the dialog leaves the periodic refresh thread running against a disposed window. Updates should never hang the UI, and closing the dialog should stop the refreshing.

Right now `applyData` and `applyDataOnUi` are both `synchronized` methods on the dialog. `applyDataOnUi` hands the updater to the dispatch thread and, when called from any other thread, blocks until it finishes. So the refresh thread or the loader holds the dialog monitor for the whole time it waits on the dispatch thread. If the dispatch thread is meanwhile in something else that takes the dialog lock, probably another `synchronized` method reached from a listener, neither side can move on. The lock is only really needed to clear `loading` and re-enable `updateButton` together on a full refresh. I'll narrow `applyData` to a `synchronized (this)` block around just that part and drop `synchronized` from `applyDataOnUi`. The UI work still runs one update at a time on the dispatch thread, so it needs no monitor of its own. On a full refresh, the null-data path still releases the loading flag before skipping the UI. When `applyData` is itself called on the dispatch thread, the updater still runs inline and no longer holds the lock.

Separately, the code that disposes `dialog` leaves `refreshThread` running. I'll call `requestStop()` on it there, guarded by a null check because the thread may never have been started. A test should have the dispatch thread wait on the dialog monitor while a refresh is in flight and check that both finish. It should also check that closing the dialog stops the refresh thread, and that a full refresh with null data still re-enables the button.